The method that clears and rebuilds the product tree is named requestCmeInfo, but it sends no CME request. It only swaps in fresh empty node lists and sets up the list view. The name misleads anyone reading the tree fragments or their comments. It should be named after what it does.

In DerivativeSelectFragment2, requestCmeInfo replaces rootNodes and allNodes with new empty lists. It is called on setup (right after a "Reset the product tree" comment), when the exchange selection changes, and before a product master search so stale results are not shown. This fragment, QuickOrderTreeFragment, overrides it as a final method that also starts from fresh lists, and its Javadoc on treeCallback says the callback must be set before requestCmeInfo runs. The name suggests a network call, which makes those ordering notes confusing. I'm renaming the method rather than adding a wrapper, because the old name would otherwise live on.

Since the method is a protected override, it has to be renamed everywhere in one go. That covers the base class, every call site in it, and the overrides in QuickOrderTreeFragment, TreeViewTabbarFragment, TreeViewFragment, TreeViewFragment2 and TreeViewFragment3. The comments naming it must change too, including the note near updatetree. If any subclass is missed, its method would no longer override the base one and would silently stop running. The @Override annotations should turn that mistake into a compile error, but I should still search the project for any leftover uses of requestCmeInfo. Behaviour should be unchanged. A test should check that the callback set before the reset still reaches the click listener.